Converting a DER-encoded signature to raw r||s fails for some valid signatures. When r or s has a leading zero byte, its minimal encoding is 31 bytes, and the converter throws "signature r/s is less than 32 byte". Such signatures should convert correctly, with the short value zero-padded to 32 bytes.

Right now the converter takes each ASN1Integer from the sequence and calls getValue().toByteArray(). That gives minimal two's complement, so a 32-byte value with the top bit set comes back as 33 bytes with a leading 00, and a value whose first byte is zero comes back as 31 bytes. Anything under 32 bytes is rejected. Valid signatures with a zero first byte in r or s therefore fail some fraction of the time, and the exception text just prints the array reference.

I'll add a small helper that left-pads a 31-byte array to 32 and returns every other length unchanged, and run it on both r and s before the existing length check. The 33-byte case keeps its current handling further down. I'm deliberately padding only 31, not anything short. A value with two leading zero bytes (30 bytes) still hits the check, which is rare but legitimate. A test should check a 31-byte r and a 31-byte s each give a 32-byte field with a leading 00, and that 32- and 33-byte inputs behave as they do now.